The image uploader reads the login cookie only once, when it is constructed, so if the user logs in afterwards, calling start again still sees the old, empty cookie and never uploads. Separately, when an upload request fails, the user only sees a toast and the caller's listener never hears about it. Start should pick up a fresh login, and failures should reach the listener.

Right now the constructor of QpImageUploader copies QpServiceManager.getCookieMemory() into mCookie and builds qpApiService once. In start, the null-or-empty check on mCookie looks only at that stored copy, so after NotLogin.updateCookie completes a login, a second call to start still fails the check, because nothing refreshes the field. The comment there says the caller must call start again, yet that retry is doomed. My fix is to re-read the cookie in start, right before the check, and also to create a new service from QpServiceManager there. The reason for the new service is that the existing one was built before the login, and it probably carries the old cookie in its request setup, so refreshing only the string would not be enough. Refreshing in start is better than trying to push updates into each instance, and it keeps the constructor read harmless.

In the upload subscriber's onError, only Logger, hideLoadingDialog and the toast run, and the listener's onError is never called. I will keep the toast and then call mImageUploadListener.onError with the message, or with the same "网络状态不佳" text when the message is null. I will guard against a null listener. Tests should check that start succeeds after the cookie becomes available post-construction, and that a failing request calls onError with a non-null message.